The certified products screen breaks in three ways. First, a brand picked in the filter panel but never submitted leaks into the next page that scrolling loads, so the grid mixes filtered and unfiltered results. Second, a search whose response has no readable body crashes the screen. Third, a product that has no image crashes its detail view, so its store logos and visit link are lost. Scrolling should always keep the submitted filters, including when a failed page is asked for again. Server errors and missing fields should degrade quietly instead of crashing.

In ManufacturersCategoriesFragment every product request copies the draft filters into the committed ones. That means tempselectCountries, tempselectCategories and tempselectdBrand go into selectCountries, selectCategories and selectdBrand, and the brand is then dropped if flowLayoutBrand has no chip. The comment on that block says it applies "whether it comes from submit, reset or scrolling". So if a user picks a brand in the panel and closes it without Submit, the brand chip is still present, and the next scroll page is fetched with that brand. The first page was unfiltered, so the grid ends up mixing two different queries. The fix is to commit drafts only when pageCont is 1, which covers start, submit and reset. The brand-chip check should also be limited to the first page. A later page then reuses exactly what the first page used.

I could instead reset the drafts whenever the panel closes without Submit. That would change what the panel shows the next time it opens, though, and the class comment describes the draft/committed split as deliberate. Gating on the page number keeps the panel untouched and fixes the request. The class doc has to change so it says drafts are committed only on a first page.

The search callback parses response.body() with Gson. When the server fails, the body is probably null, Gson returns null, and responseOuter.getIsSuccess() throws. Returning early on a null responseOuter is enough. A success response that has no product list should still end in the "No Data Found" path, and the search box must keep enforcing its three-character minimum afterwards. In ProductDetailFragment, getProductImage().length() and getmAvailableAtImage().length() throw when the field is absent. Both checks need a null test before isEmpty. The more button reads product only when it is tapped, so it needs its own null guard as well.

The main edge case is retrying. If page two fails while an unsubmitted brand sits in the panel, the retry also runs with pageCont above 1. It has to be unfiltered too, and the loading row must disappear on failure so the user can scroll again. How the failure callback resets the loading state still needs a look.

The tests need to pin down several things. After a failed second page, the item count goes back to 20 and the error toast "Server error !!!" appears. A retry from a working backend then brings the count to 25, with "Fruit Toast Slices" at position 20, which shows the brand was ignored. When the filter-list and search endpoints throw, the progress bar and the faded background both end up GONE. An empty success response produces "No Data Found", and a two-letter query still shows "Please enter at least 3 characters to search". Finally, a product without ProductImage still shows only the Coles logo (image1 GONE, image2 VISIBLE), and its visit button starts an intent for the product's URL.